The Robolectric tests for the app's screens each repeat the same scaffolding. Each test class starts and stops its own backend server, builds launch intents from the runtime application, and defines its own helper for reading a TextView. Each click that should open another screen takes several lines: perform the click, fetch the next started intent through the Fixture helpers, then read its target class. This copy-paste makes the activity detail test and its sibling tests noisy and easy to get wrong. The test classes should share one common setup so that each test reads as the user-visible behaviour it checks.

The activity detail test now declares its own BackendServer field. It starts the server through Fixture.start() in a @Before method and stops it in an @After method. It also carries a private static text(Activity, int) helper that casts a view to TextView. Each navigation check is written out in full: findViewById(...).performClick(), then Fixture.next(detail) to get the started intent, then Fixture.target(...) to compare the class name. Intents are built against RuntimeEnvironment.getApplication(), and logging in goes through Fixture.logIn(server, phone). The activities tab test and the comments test repeat the same pattern, each with its own server lifecycle, and the activities tab test also with its own text helper.

The shared base class, AppTest in com.calrara.driver, is new alongside this file. It owns the server lifecycle and exposes an app field plus the helpers show, tap, target, text, logIn, type, rows and rowCount. I want ActivityDetailTest to extend it and drop everything it duplicates: the field, setUp, tearDown, and the text helper. The imports that go with them go too: Activity, TextView, IOException, After, Before, RuntimeEnvironment and BackendServer.

I'm choosing inheritance over keeping the static Fixture calls. The Fixture calls still thread server and the activity through every call site, and they still leave each class to manage its own lifecycle. A base class can hold the server as an inherited field. The tests still read server.collectCount("201") and call server.stop() directly, so that field has to be accessible from subclasses. I probably need to confirm it is at least protected in AppTest, and that app is as well. The @Before and @After in the base class run for subclasses under JUnit 4, so lifecycle ordering stays as it was.

The rewrite is mostly mechanical. A click followed by a next-intent fetch becomes tap(activity, view), which returns the intent, and Fixture.target becomes target. Fixture.logIn(server, phone) becomes logIn(phone). new Intent(RuntimeEnvironment.getApplication(), X.class) becomes new Intent(app, X.class). Where MainActivity_ is launched with a bare intent, show(MainActivity_.class) replaces the Launcher.show(...).get() pair. Launches with extras keep Launcher.show with an explicit intent, because they need Contents.CODE set.

A few clicks should not become tap. One is the bottom-bar click that switches tabs. Another is the favourite toggle on news_state_commentLl, which changes the counter but starts no activity. These stay as plain performClick. If tap asserts that an intent was started, it would fail on them.

Edge cases follow from that. The second test calls server.stop() mid-test and then relies on the favourites file. The base tearDown will then stop an already stopped server, so I should check that stopping twice is harmless. The sign-up flow taps the same view twice, once logged out and once after logIn. So tap has to return the newest started intent each time, not a stale one. The assertions themselves do not change: titles, the counts 14 and 1, the three image URLs, and the CODE and TITLE extras passed to JionActivity_. The tests should pass exactly as before. That is what shows the refactor kept their behaviour.